The fields of SpriteSet are named in a way that misleads anyone reading the drawing code. One short array holds image indices but is called widths. The arrays called heights and offsets hold per-part x and y offsets. The two groups of rectangle arrays and their counts have names like indexA, extraB, kind and flags that say nothing about what they hold. Anyone who reads or changes the frame drawing or the loader has to work out the real meaning from how the fields are used. The fields should be renamed to match what they hold. Behaviour must stay exactly the same.

SpriteSet holds one frame made of several parts. For each part there is a short index into the sheet's images and geometry, plus an x and y offset that is added to the draw position. Those three arrays are currently called widths, heights and offsets, and the part count is frameCount. The drawing loops read rects[index].widths[part] as an image id and heights/offsets as x/y offsets. That reads like a bug even though it is correct. Beyond the parts, the set carries two families of four int arrays each, sized groupCount times a count. In the loader those counts come from the high and low nibbles of one byte, and they are stored in kind and flags. I read the four-array shape as x, y, width and height of rectangles, so I'll name the groups aX/aY/aW/aH and dX/dY/dW/dH, with counts aCnt and dCnt. That matches how the loader pairs countA with the first family and countB with the second.

This is purely a rename. There is no reason to restructure into rectangle objects, because the flat parallel arrays are what the loader fills by index. I'll keep the constructor logic unchanged, including groupCount falling back to 1 when count is zero. I'll rename allocateGroups and allocateFrames to two overloads of setArea. The two-argument form still delegates to the one-argument form for the first family and then allocates the second. With overloads the argument count decides which one runs, so each call site needs a look to confirm it picks the intended one.

Every caller has to follow: drawFrame, drawFrameOn and the parsing code in SpriteSheetLoader, plus any other reader of indexA, extraB and the rest, which I still need to search for. A good check is that drawing a known frame and loading a known sheet give the same output before and after. The compiler will catch any field I miss.